The app config hard-codes full test-environment hosts for the visual search and loyalty endpoints. As a result, those calls stay on the test servers even when main_host points somewhere else. Endpoints should follow the configured host unless the config gives an absolute URL, so environments stay consistent.

Right now VisualSearchApi.getRequestUrl reads DataCaching(it).appConfig, or falls back to a fresh AppConfig(), and returns vision_endpoint as is. That default is an absolute URL on a test image-search host, so visual search ignores main_host entirely. The same goes for the loyalty endpoint. The AppConfig defaults are moving to relative paths ("vision", "loyalty/api/v1/"), and main_host now defaults to empty, with DataCaching supplying the app's own host. So the request URL has to be resolved against main_host. AppConfig.urlOf does this with URI.resolve. A relative endpoint ends up under the host, and an absolute one from a remote config is kept. I use that here instead of plain string concatenation, which would break absolute endpoints and depend on slashes.

DataCaching now exposes getAppConfig() rather than the appConfig property, so I switch to it. The base contract also makes processResult take String?. The Gson parse is already wrapped in try, so a null or bad result should still come back as null, but I want to check that. Tests should check both cases: a relative vision_endpoint resolves under main_host, and an absolute one passes through unchanged.